The card monitoring toggle calls the encryptor's plain card activation and deactivation operations. It should call the operations that are specific to card monitoring. Several view models are being moved onto monitoring-specific encryptor calls at the same time, and this toggle should not be left calling the old generic methods. When a user turns monitoring on or off for a card, the request should go to the monitoring endpoints. The position-targeted result handling and the loading behaviour should stay as they are.

ToggleRequestObserver handles the toggle for a tapped card in two branches. The activation branch calls store.encryptor.activateCard(cardId). The deactivation branch calls store.encryptor.deactivateCard(cardId). Each request is subscribed on Schedulers.io and passed through MessageBuilder.applyObserveOn. Results go to ToggleResultHandler with the captured row position: kinds 0 and 1 for activation, 2 and 3 for deactivation. The surrounding work renames encryptor calls to monitoring-specific ones, for example ToggleViewModel now loads getCardMonitoringStatuses. Leaving the toggle on the generic activateCard and deactivateCard would probably send it to a different operation than the one the status list reflects.

The fix is narrow. I swap the two calls for activateCardMonitoring and deactivateCardMonitoring and keep everything else unchanged: the scheduler, the handler kinds, the captured intValue, and the assignment to viewModel.toggleDisposable. I won't add a wrapper or change the handler plumbing, because the result shape should be the same and this file only needs a renamed call. I still need to check that the encryptor actually provides both new methods and that their return types still fit applyObserveOn and RxExtensions.subscribeBy. A test should pin down that activating calls activateCardMonitoring and deactivating calls deactivateCardMonitoring with the right cardId. It should also check that each outcome reaches ToggleResultHandler with the tapped row's position and the expected kind.